Network calls currently go through several parallel result types and service managers (ApiResult, ConnectResult, ApiManager, RetrofitManager). Callers like this flow dialog should all use the one ResultState type and one shared service entry point, so requests and errors behave the same everywhere.

This file uses apiCall, which already returns ResultState with Success and Failure. Yet it imports com.eltalix.yanxishe.connect.ApiResult and gets its FlowApi service from network.ApiManager. Another file does the same thing through ConnectResult and RetrofitManager. I want every caller on the single result type and the single service locator, whose Retrofit services run on the HttpClientManager client. I'm importing ResultState as ApiResult and the locator as ApiManager instead of renaming every use in the dialog body. That keeps the logic untouched and the change mechanical, and it matches how the other callers are being moved.

The aliases only hold if the names this dialog uses still exist. The Success and Failure branches and their fields must be present on ResultState. The locator must offer whatever call this file makes on ApiManager to obtain FlowApi. I still need to check both. A test should confirm that the score prompt and score post requests still go down the same success and failure paths. It should also check that an error still shows a toast only when asked.